The enum-entries helpers in CoroutineUtils (enumEntries, entries, entriesOf, checkEntries, requireAll, createEntries, initEntries and the short-named C) are declared to return the Kotlin runtime's EnumEntries type directly. Callers should instead get the project's own enum-entries list type, which still behaves as a Kotlin EnumEntries list, so that the whole codebase works with one consistent type. A toEntries helper with the same behaviour is also wanted. Returned lists must hold the same elements in the same order as today.

Today every entries helper in CoroutineUtils takes an Enum array and hands back whatever EnumEntriesKt.enumEntries builds from it, typed as kotlin.enums.EnumEntries. There are eight such helpers with different names, including the unclear one-letter C, and all have identical bodies. Because the declared return type is the runtime interface, callers cannot get the project's named list type without casting.

I am changing each helper's return type to EnumEntryList and delegating to EnumEntryList.of, plus adding toEntries with the same body. EnumEntryList extends EnumEntries, so any caller that assigns the result to EnumEntries, List or Iterable still compiles and still works. The other option would be to cast the runtime's list. That would fail at runtime, because the object enumEntries returns does not implement our interface. So of wraps the runtime list in a small AbstractList adapter that forwards get and size and is marked RandomAccess, since the underlying list is array-backed. Putting the wrapping in one factory keeps the nine helpers as one-line calls.

Edge cases: an empty enum array should give an empty list, and index bounds come from the runtime list's get. Equality goes through AbstractList, so a wrapped list equals a plain list with the same elements. Callers that compared results by identity, or that relied on the concrete runtime class, would now see a different object, and those still need a look. A test should check that every helper returns an EnumEntryList whose size, order, contains and indexOf match the input array, that it is still an EnumEntries instance, and that the list cannot be changed through add or set.